Night mode does not behave the same across the app. Addition game 9 reads one night-mode setting while other screens, such as the result screen, read differently named ones, so turning night mode on can leave some screens dark and others light. Also, once the closing ad in this game is dismissed, the player is sent to an older main-menu screen instead of the addition games menu. The wanted outcome is that one night-mode choice is honoured on every screen, and that leaving this game returns the player to the addition menu.

Right now AdditionGame9Activity checks GameSettings.isNightMode in four places. It picks night_btn or btn_bg4 when building each answer button. It does the same when resetting the grid's buttons. It picks wrong_ans or bg_wrong for a wrong answer. The fourth check is in the theme setup, which sets colorLayout to dark_grey, backLayout to night_back_bg and the equation text to white. Elsewhere, ResultActivity2 reads isNightMode and ResultActivity reads GameSettings.colorOn. The app has more than one flag for a single user choice, so screens disagree whenever the flags drift apart.

I am settling on one field, GameSettings.nightMode, and pointing every reader at it. I could keep isNightMode as an alias or sync the flags whenever one changes. That would leave the same trap for the next screen someone writes, so a single source is cleaner. In this file it is a straight rename at each check, and the branch bodies stay as they are. The ad-closed callback still calls finish() first, but it should then open the addition MenuActivity instead of MainMenuActivity, which matches where ResultActivity2 sends the ADDITION_GAME_9 key.

This only compiles once the GameSettings declaration is renamed, along with whatever toggle writes it. Other activities still using isNightMode or colorOn need a look too. A test should set night mode and check that the game-9 buttons, the wrong-answer highlight and the background use the night resources, then clear it and check the day ones. It should also check that closing the ad opens the addition MenuActivity.